When the saleuse is ticked and a model chosen in the settings screen opened from the main screen, then saved, the salting tab of the relaunched application does not show the saleuse data. The saleuse should come back running with the settings just saved, so salting data appears right away.

Today the settings activity never binds `SaleuseService`. Meanwhile the main screen only keeps the binder in `onServiceConnected` and never restarts the saleuse. So the service probably goes away, or stays stopped, while settings are open, and nothing reloads the new saleuse configuration afterwards. I will bind `SaleuseService` with `BIND_AUTO_CREATE` at the end of `onCreate`, reusing the activity's existing `conn`. This keeps the service alive for the whole time the settings screen is open. I will unbind in `onDestroy` after `verification()` and before `quitter()`, because `quitter()` calls `super.onDestroy()` and starts the restart.

On the main screen's side, `onServiceConnected` will call `binderSaleuse.start()`, so the relaunched screen rereads the settings and restarts the saleuse. That call also runs on an ordinary first launch, so I need to check that `start()` tolerates a saleuse that is already running. The layout test that builds the settings activity now needs an `Appareil` created first, because of the bind. A new screen test should cover the whole path: open the settings through the password dialog, tick `saleuseUtilisee`, set the model to "Standard", and save. After the restart, the salage tab should show what `simulation_saleuse.txt` replays.